The fund purchase, redeem and convert confirm and result screens format dates through generic helpers whose names do not say what input they expect or what they produce. Enroll and effect dates, transaction times, and pay-day lists should go through formatters whose names state their purpose. That way readers can tell what each call does, and the screens stay consistent.

Right now this screen formats enrollDate, effectDate and the trnsDatetime returned by getCurrentTime with DateFormatter.formatDate, and formats payDate with formatPayDate. The same pattern is copied across many fund screens: the once, small-amount and forward purchase screens, single redeem, and single, forward and multiple convert. The names are vague. formatDate says nothing about the input format, which here is probably a ROC-calendar date or datetime string, or about what it does with an empty value. formatPayDate really turns a list of days into display text. I plan to switch every call site to helpers whose names describe their behaviour, formatRocDateTimeNonEmpty and toDayList. I will not add separate wrappers on each screen.

The whole change depends on whether the new helpers give the same output as the old ones, including for empty or null values and for date-only versus datetime inputs. I still need to check DateFormatter to confirm that. I also need to grep for any remaining callers of the old names, because some files outside this set probably use them too. Tests should pin the output for a typical ROC date, a datetime, an empty string, and a multi-day pay-date value.